The NowPlayingService tests crash with a ClassCastException whenever they read the notification's artwork before the real album art has loaded. At that point the image view holds the source's placeholder, which is not a bitmap. The tests should treat that state as "no art yet" so they can make assertions about it.

Right now the artWidth helper looks up R.id.contentArtWork in the view and casts its drawable straight to BitmapDrawable to read the bitmap width. That works only after the art has arrived. Before that, the ImageView shows the source's placeholder, which is probably a shape drawable. The cast then throws, and the test fails with a crash instead of checking anything about the placeholder state.

I'll keep the helper's int return and its callers as they are. It will hold the drawable in a local, check instanceof BitmapDrawable, and return the bitmap width only in that case. Any other drawable, and a null one, gives 0, which reads naturally as "no art loaded yet." I considered asserting the placeholder's exact type, but that would tie the test to how the source draws it. The new Drawable import is the only other change. Tests should pin down that artWidth is 0 before loading and the real width after.